The match error tests still carry debugging leftovers. One test sends Robolectric's log stream to standard output, and one assertion message dumps the request paths and the marquee's visibility. The offline case also starts its own server and page as a separate test, repeating setup that the server-down test has already done. The wanted outcome is quieter test output and one end-to-end error scenario, from server down through recovery to offline, so the suite reads cleanly and runs less setup.

Right now `serverDownThenBackAndBadStartDropped` sets `ShadowLog.stream` to `System.out` and prefixes its main `waitFor` assertion with a diagnostic string built from `paths(server)` and `shown(page, R.id.match_top_marquee_view)`. Both are debugging scaffolding, and the neighbouring bridge tests are being cleaned of the same kind of printing. The next test, `offlineInMatchShowsRankErrorAndUploadsNothing`, starts the server on 443, resets it, sets `user_status.status` to 4, starts a fresh `Page` and sends START before it cuts the network. By the end of the first test the server is already back up and a page is live with a visible marquee, so I can carry on from that state. I could keep two tests and just remove the prints. Merging them, though, avoids a second `Page.start()` and a second server reset. It also shows that the offline handling still works after the server has been down and come back, which is a more realistic sequence.

I'll rename the test to `serverDownThenBackBadStartDroppedAndOffline` and remove the `server.stop()` and the end of the first method. The offline steps then run on the same `server` and `page`. One edge case: the path assertions (`size() == 4` and the first two being entrance and tcc) must be checked before the offline START, because that START will add more requests. Whether the test still stops the server once the offline assertions are done needs a look in the rest of the method. The offline part should still pin down that the rank line reports offline and that nothing is uploaded.